The composable content lambda class in app.lambdas does not build. Several of its `kind` branches call screens and helpers (the charger screen, the map station label, the WelteRen intro screen, the theme background) under names or signatures that do not resolve. Its `invoke` also never runs its body as composable code with the composer it receives. I want the class to compile and draw each constructed kind with the Composer passed to it, so the screens that use these lambdas can render.

`invoke(p1, p2, p3)` switches on `kind`. It casts `p1` to a receiver scope or padding and `p2` to the Composer. Each branch calls a helper in lowered form, with the composer and changed mask after its arguments, and the divider's defaults mask after those. Many of those targets do not resolve. `charger.ChargerScreenState` is not a usable type, and the map label sits in a file facade under `app.map3` that Kotlin cannot import by name. `UiHelpers.ChargerScreen` and `ChargeScreenHelpers.welteRenIntroScreen` have no overloads that take the composer and changed mask. `background` from `ui.theme` is not imported. The body itself is also not run as composable code against `p2`. I will wrap the whole `when` in `Q.runComposable(p2 as Composer)` so composable calls inside it bind to the caller's composer.

For the broken references I will use aliased imports: `app.ui.charge.ChargerScreen` as `ChargerScreenState`, and the new map label object as `MapScreenComponents`. I will also import the lowered-form extension overloads. That keeps every branch's call site unchanged instead of rewriting each one to the plain composable API. I will opt the file into `ExperimentalLayoutApi`, which some layout call here probably needs. Kind 3, the intro, and the chargers-sheet and car-detail bodies throw `UnsupportedOperationException` if reached, and I will leave that visible rather than guess how they should behave. A test should draw each constructed kind with matching captured values and check that nothing fails with a `ClassCastException`. It should also check that the marker label and charger screen receive their arguments in order.